Missing JSON model or armour texture files only show up in-game, as purple-and-black placeholders, and nothing fails before release. The client load tests should check that every item model the mod binds, and every armour material's texture layers, actually exist as resources on the classpath. A missing or misnamed asset should then fail the build rather than reach players.

The existing client load tests check registration wiring, for example that each block's item points back to the block and is the value registered in ForgeRegistries.ITEMS under the block's name. Nothing yet checks that the resources those registrations point at are really packaged. After load, ModelLoader.models holds the ModelResourceLocation bound to each item. For each one I can look up either an item model at assets/<domain>/models/item/<path>.json or a blockstate at assets/<domain>/blockstates/<path>.json. Accepting either is needed because block items often resolve through a blockstate file rather than an item model. I use the test's own class loader so the lookup sees the same packaged assets directory the mod ships.

Armour is a separate case. Each ItemArmor's material has a textureName, which I parse as a ResourceLocation so that an unqualified name falls back to the default domain the same way vanilla treats it. Then I require both _layer_1 and _layer_2 PNGs under textures/models/armor. Every failure message names the model or texture and layer, so the broken asset is obvious. This makes the java.util.List import unused, so it goes, and ModelResourceLocation needs importing.